Reading theme values in our composable lambdas is noisy: every lookup of typography or colors through the composer is wrapped in a redundant cast to Typography or Colors. We want these reads written plainly across the UI code, so the intent is clearer and the code is easier to maintain.

In this footer lambda, the title style and the active title color come from composer.consume on TypographyDefaults.LocalTypography and ThemeLocals.LocalColorScheme. Each result is cast explicitly to Typography or Colors before titleLarge or foreground.title.active is read. The casts probably add nothing, because consume should already return the composition local's declared type. The same pattern repeats in many lambdas across the project, and resource lookups such as StringResource and DrawableResource values are cast the same way.

I will drop the casts and leave the expressions otherwise unchanged, so the same locals are read in the same order and the same style and color reach the text call. Before that I need to confirm that the locals are typed as Typography and Colors, and ThemeLocals.schemeState elsewhere too. If any one is declared loosely, removing its cast breaks compilation. That check stands in for a test, since behavior stays the same. Compiling all the affected files together is the real verification, and I should go through the other files with the same idiom.